When an encrypted file splits into exact whole chunks, the chunk reader does not reliably stop after the last chunk. Resuming from a byte position also gives the wrong chunk number, because the count ignores the per-chunk header. Reads of such files should end cleanly, resumed uploads should continue with the right chunk, and closing the reader should release the file.

When `FileChunkReader` starts at a non-zero `pos`, it counts chunks by stepping `n` in full `chunkSize` steps. Each chunk carries only `chunkSize - FileChunkMeta.SER_OFFSET` bytes of payload, though, so stepping by the full size counts too few chunks, and the resumed reader numbers its next chunk too low. I'll make the loop step by the payload size and fix its example comment so the numbers match. In the read path, only `n<0` is treated as end of stream. A read that returns 0 at an exact block boundary falls through, and `hasNext` probably keeps returning true. I'll close on any non-positive result. `close()` only sets a flag today, so it should also close `_cin` quietly.

The test writes 496 bytes, which encrypt to four 128-byte payloads. It caps the loop at 10 reads so a hang fails as an assertion. It checks that reading stops after 5 calls to `next()`. It also checks that resuming at 3*128 with the saved IV yields `chunk_id` 4.